The chat notifier still refers to the config and player-account classes by names that no longer match what the rest of the mod uses. Other parts of the code now use consistent, descriptive names for these classes. This file needs to follow suit so the project builds and reads the same everywhere. Private-message notifications and name-mention alerts must behave exactly as they do now.

Today ChatNotifier reads its settings through ModConfig.getInstance(). It uses isPmNotifyEnabled to gate the PM matcher, isNameAlertEnabled to gate mention handling, and getMentionNames for the extra names. It gets the player's name from AccountManager.getInstance().getMinecraftUsername() in two places. One is the sender check, so the player's own lines never toast. The other is findMention, where the own name is tested before the configured names so it wins as the title. The rest of the mod is moving to ConfigManager in the c package and PlayerStore in the h package. Callers such as the command handler, the coinflip screen and the raid listener already go through those. This file is probably the one that breaks the build.

I'll point the imports and the call sites at ConfigManager and PlayerStore and leave everything else alone. The method names stay the same, so this is a pure rename. I could add thin alias classes under the old names instead, but that would leave two names for one thing, which is the inconsistency this work is meant to remove. I still need to search the project for any other leftover references to ModConfig or AccountManager.

No logic changes, so the edge cases stay as they are. findMention still returns null for a null line. A null or empty own name still falls through to the configured list, and null or empty entries in that list are still skipped. A test should pin down four things. Turning PM notify off suppresses PM toasts. A line containing both the own name and a configured name returns the own name. Lines the player sent themselves never toast. With name alerts disabled, no mention fires.